The ChildHomeFragmentViewModel does not resolve its dependencies. Several imports point at packages that do not hold those classes. These include SchedulerProvider, ResourceManager, Logger, the dp extension, ProductListAdapter, OnViewCreated and LoadingState, and the layout, color and string resource holders. The tab list also uses constant-style layout names that do not exist. The same kind of breakage is being fixed across sibling view models. The goal is for this view model to compile against the real locations and the generated resource classes, so the home screen builds again.

This view model imports SchedulerProvider from util, LoadingState from state, and Logger from logger. It imports ResourceManager, ColorResIds and StringRes from core, LayoutIds from resource, dp from extension, ProductListAdapter from adapter, and OnViewCreated from annotations. The sibling view models I am fixing in the same pass resolve these through one set of homes. SchedulerProvider is in ef, Logger in bs, ResourceManager in ye, and LoadingState in ng. ProductListAdapter is in pe and OnViewCreated is in oe. So the paths here are simply wrong, and the names they use stay the same. I will point this file at the same places for consistency. I also move dp to mf, which I still need to confirm exists with that exact signature.

For resources I could keep wrapper objects named LayoutIds, ColorResIds and StringRes. The other files instead alias the generated com.norlanor.norvovia.R.layout, R.color and R.string under those names. That keeps every call site unchanged apart from the field names. Generated R fields are lowercase with underscores, so LayoutIds.FIRST and LayoutIds.SECOND become LayoutIds.first and LayoutIds.second. I need to confirm that layout files with those names really exist, otherwise tabIds fails to compile.

Imports that already resolve stay untouched, including AccountManager, PrefManager, EventBus, the item and home packages, and the io.reactivex Single and rxkotlin addTo. Other uses of ColorResIds and StringRes further down the file need checking for the same naming change. The test is mainly that the module compiles. A light check that tabIds holds the two expected layout ids, in order, would pin the behaviour.